The withdrawal screen sends a raw number, 14, as the transaction purpose in three places: the summary request, the direct withdrawal, and the data handed to the OTP screen. Other payment screens repeat the same habit with their own codes, such as 9, 8, 13, 15 and 21. These numbers say nothing about what they mean, and a typo would only show up at runtime. Each purpose should have one shared, clearly named definition, so every screen sends the right code and readers can see which transaction is meant.

In WalletWithDrawalActivity the purpose value 14 appears three times. It is set on TransactionSummaryData when the summary is requested, next to the code that resets withdrawalFee to 0.0. It is set on walletWithdrawalData before walletRechargePresenter.doWalletWithdrawal. It is set again on walletWithdrawalData before BankTransactionOtpActivity is launched. The three must agree, because the summary, the OTP step and the final withdrawal all describe the same transaction. Today nothing ties them together except the repeated literal. CashOutWalletActivity already carries a comment saying "Keep them identical", which shows the same worry.

My plan is to give each purpose a named constant in CommonConstants, since the activities probably already use that class, and to replace every literal with the constant. I prefer that to a private field in each activity, because wallet refill (15), mobile recharge (9, used by both MobileTopUpActivity and MobileRechargeActivity), cash-out (21), group pay (13) and family pay (8) all need the same treatment. A shared class keeps one definition per purpose across screens. An enum would mean changing the setPurpose signatures and the serialized payloads, which is more than this needs.

The constant values must stay exactly the old numbers, because the backend reads them, so nothing about the request body should change. It is worth a check for any remaining bare purpose literals in files I haven't touched yet. A simple test can assert that each constant equals the number it replaces, for example TRANSACTION_TYPE_WITHDRAW_TO_BANK equals 14. It can also assert that a built withdrawal request carries purpose 14.